Three small bugs in the shared utilities class need fixing. Converting an empty string to a boolean crashes instead of returning false. Values rounded to the nearest half show an omega sign (Ω) where a one-half sign (½) belongs. Restyling a text view without giving a size makes its text grow on high-density screens. All three should behave as users expect.

`stringToBoolean` only guards against null before calling `charAt(0)`, so an empty string throws. Its own comment says so. Requiring a non-empty string as well makes it fall through to the default false, which fits the "first character counts" rule. The half-step formatter doubles the float, rounds it and splits it into a whole part and an odd remainder. The logic is right, but the glyph is `\u03a9`, which is the Greek capital omega, not `\u00bd`, the vulgar fraction one-half. Both the lone-half branch (converted value 1) and the "N ½" branch need the corrected glyph. A zero value still comes out as "0".

`setFontStyle` is subtler. When `textSize` is 0 it reuses `textView.getTextSize()`, which returns pixels. It then passes that number to `setTextSize(float)`, which reads it as sp, so on any density above 1 the text grows each time. I'll pass an explicit unit instead: pixels when reusing the current size, and sp when the caller supplies a size, since that is how a plain `setTextSize` call already treats it. Converting pixels back to sp by hand would work too, but it needs display metrics and can introduce rounding drift. Tests should check that "", null, "yes", "t" and "no" give the expected boolean, that 0.5, 1.5 and 2.0 format as "½", "1 ½" and "2", and that calling `setFontStyle` with size 0 leaves the pixel size unchanged.